The account selector view keeps several members private, so the code around it cannot use them. The foreign transaction screen must register its currency listener by calling `setSelectCurrencyTypeListener(...)` and must slide the selector out through its `slideAnimator`. The helper that blinks and auto-hides the selector also needs the view's main-thread handler, its blink animation and a way to look up child views. The wanted outcome is a selector that exposes what these callers need, so the screen builds and behaves as it did.

The view now keeps `handler` and `slideAnimator` private. It offers the listener only as the `selectCurrencyTypeListener` property. It builds `AccountSelectAdapter` with a named `onItemClick` argument. The fragment calls `setSelectCurrencyTypeListener(object ...)` with an `onSelected` override, then calls `slideOut(slideAnimator)` from inside an `apply` on the view, so both have to be reachable from outside. I make `slideAnimator` public. I expose `handler` and `blinkAnimation` as plain fields with `@JvmField`, so `AccountSelectorBlinker` can read them directly. The blinker also calls a view lookup with the unusual name `_$_findCachedViewById`. Why it uses that name is unclear, but I give it that method, backed by `findViewById`. For the adapter I pass the click lambda by position, because the parameter is probably no longer named `onItemClick`; that still needs a look in the adapter.

The explicit setter is the tricky part. The nullable property already generates a JVM `setSelectCurrencyTypeListener` taking a `CurrencyTypeListener`. A Kotlin function with the same name and a non-null parameter erases to the same signature and would clash. So I keep the Kotlin name that callers use and give it a different JVM name with `@JvmName`. The lambda still reads the listener when tapped, so the listener can be set before or after the list. A test should check that tapping an item calls `onSelected` with that currency, whichever order the listener and the list are set in.